Downloads break when the server omits certain headers. If there is no Last-Modified, the resume check compares against a missing value and the download fails instead of starting over. If there is no Content-Length, as with a chunked body, nothing ever marks the file complete. Such servers are common, so files should still download in full: a cut-short transfer without Last-Modified should restart cleanly rather than resume blindly, and a body with no length should count as complete when the stream ends. Both should be covered by tests.

Both `download` and `downloadToArray` decide whether to resume with `lastModified.equalsIgnoreCase(serverLastModified)`. When the server sends no Last-Modified, `lastModified` is probably null and that call throws. The fix is to treat a missing header as "cannot resume" and start from zero. Completion is only set when `total == contentLength` and the file length matches. With no length, `contentLength` is negative, so that never holds. Reaching the end of the stream should complete the file when the length is unknown. The download step also reuses the preparing connection when `dc` is still set. I would rather disconnect after preparing and always open a fresh connection. When `downloadToArray` gets a full response instead of a partial one, `resumeOffset` has to drop to zero, or the bytes would land at a stale offset.

I want to test this with the existing in-process HttpServer rather than mocks. I add three switches to the handler. One drops Last-Modified. One sends a length of 0 to `sendResponseHeaders`, which I expect gives a chunked body with no Content-Length. One cuts the body at 1000 bytes on the second request the server receives. The defaults keep today's behaviour, so the existing tests stay unchanged.

The new test first combines a missing Last-Modified with a truncated body. The file on disk must still end up equal to BODY, which means the next attempt starts over instead of appending. `downloadToArray(false)` must also return BODY. The test then turns off the length with the cut disabled. It pins down that exactly two requests are made and the file matches BODY. This shows the stream's end completes the file without extra retries.